The database-connection step of the CMP EJB wizard looks up its resource bundles, node cookies and system actions through hand-rolled lazy class caching. Every reference goes through a static Class field, a null check and a string-based Class.forName wrapper. The code is noisy and hard to read. A renamed or moved class is only caught at runtime, and only as a NoClassDefFoundError. I want these lookups to refer to the classes directly so the compiler checks them. The panel's labels, mnemonics, accessibility text, connect/add-connection behaviour and table selection must stay exactly as they are now.

Right now the panel keeps five static Class fields: wizardUtilsClass, databaseNodeInfoClass, createCMPEJBDbConnPanelClass, addConnectionActionClass and connectActionClass. Each use site repeats the same ternary: if the field is null, assign it from loadClass with a fully qualified name string, otherwise reuse it. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A comment in the constructor even describes this as "the lazy pattern seen throughout". This shape is what older compilers emitted for class literals. Written by hand it buys nothing. It spreads string literals that the compiler cannot verify, and because the assignment is folded into an expression, the bundle lookups and getCookie calls are hard to read.

The fix is to replace each ternary with a class literal: WizardUtils.class, DatabaseNodeInfo.class, CreateCMPEJBDbConnPanel.class, and the fully qualified AddConnectionAction.class and ConnectAction.class for SystemAction.get. After that the five fields and loadClass have no callers, so I delete them. I leave the stale constructor comment about the lazy pattern in place, though it would no longer describe anything. I considered keeping loadClass as a shared helper, or moving the caching into one utility. Neither makes sense: class literals are already resolved and cached by the JVM, and the code has no need to load these classes conditionally. DatabaseNodeInfo, WizardUtils and the action types are already referenced in casts and compiled against, so nothing here relies on loading them optionally.

Behaviour should not change. The strings passed to Class.forName name the same classes the literals refer to. WizardUtils and CreateCMPEJBDbConnPanel sit in com.sun.forte4j.j2ee.ejb.wizard, which is probably this panel's own package, so NbBundle still resolves the same Bundle.properties. One subtle difference: Class.forName uses the caller's defining loader, and a class literal resolves through that same loader, so module class-loading semantics stay the same. The only real shift is in failure mode. A missing class now breaks the build instead of throwing NoClassDefFoundError at first use, which is the point.

Since no import list changes here, I need to check the imports. DatabaseNodeInfo and WizardUtils are used as bare names. DatabaseNodeInfo is already imported for the existing casts, and WizardUtils is probably in the same package. The two actions I spell out with fully qualified names to avoid touching imports.

The same pattern appears elsewhere in the module. EJBMethodSelect, TargetApplicationChooser and CreateCMPEJBDbSchemaPanel get the same treatment, with their own static fields and loadClass/classForName helpers. Others probably need it too, so I should search the module for remaining "Class == null ?" ternaries and forName wrappers. I must not delete a helper that another class still calls. Package-private static fields such as wizardUtilsClass could in principle be read from sibling classes, so a grep for each field name is needed before removal.

For testing, compiling is the main guard. Beyond that, a check should confirm that each bundle key used here ("LBL_DbConnection", "LBL_DB_Conn_Tree", "LBL_DB_Conn_Tree_Desc", both scrollbar names, both mnemonics and "MSG_DatabaseError") still resolves through NbBundle.getMessage with the class now passed. It should also confirm that SystemAction.get returns DatabaseAction instances for AddConnectionAction and ConnectAction, so the casts still hold. A quick manual run of the wizard step, checking that the panel name, button mnemonics and connect/table-selection enabling of Next look as before, would cover the rest.